AuthApi refers to unclear names (io.reactivex.t, retrofit2.n.a, retrofit2.n.o) that are not the public Retrofit or RxJava types, so it cannot serve as a usable Retrofit interface. Both token calls should be plain POSTs to "oauth/token" with a request body. The async call should return an RxJava Single.

AuthApi declares two methods against "oauth/token": requestAuthToken returns t<AuthTokenResponse>, and requestAuthTokenSync returns a retrofit2.Call. Both are annotated with @o and take their argument under @a. None of io.reactivex.t, retrofit2.n.o or retrofit2.n.a is part of the public RxJava or Retrofit API, so this interface probably does not compile. Even if it did, Retrofit would not recognise the annotations as describing an HTTP request. From the usage, @o is the HTTP method carrying the path, @a marks the request body, and t is the reactive return type. I am reading them as POST, Body and Single. Single suits a token request because it yields exactly one response or an error, so I prefer it to Observable.

The path string and the synchronous Call return stay as they are. ApiVersionFive and AwsApi use the same kind of unclear names and get the same treatment. Further callers should still get a look. A test against a mock server should check three things: requestAuthToken sends a POST to oauth/token with the serialized AuthTokenRequest as its body, the Single emits the parsed AuthTokenResponse, and the sync variant executes through Call.